The ticket list and the verification picture screen should come from the server for the signed-in user. Today the ticket list only shows the tickets opened so far in the current session, not the user's actual tickets. The verification screen has no way to learn the user's picture or whether it is verified. Both screens need the user's data from the API, authenticated like the app's other calls, so that users see their real tickets and verification state. Network and server failures should be reported to the user.

Right now TicketActivity, when no ticket id is passed, builds its list from TicketsUiModule.tickets.values, an in-memory map of whatever was opened earlier. Nothing in the graph hands out a Retrofit service for the user's tickets or verification picture. The generated DaggerPuffinComponent already holds a retrofitProvider and uses it for the user repository, so the pieces exist but aren't exposed. The screens need the services from the component, the same way they reach the UI modules.

I'll add two services, TicketsApiService for user/tickets and VerificationApiService for user/verification. PuffinModule gets @Provides methods that call retrofit.create(), so both reuse the configured Retrofit and its interceptors, which supply the token. PuffinComponent exposes ticketsApiService() and verificationApiService(). In the generated component, each gets a DoubleCheck provider built from retrofitProvider.get(), matching how the other component-level providers are wrapped. That keeps one instance per component instead of calling create on every access. The component file needs the two imports, the fields, their setup in the constructor and the overrides. The component interface's doc comment should mention the new APIs.

TicketActivity then calls tickets() inside lifecycleScope. On ApiResponse.Success it sets the adapter. On ApiResponse.Error it queues a snackbar: a code of 0 means a network error, anything else means a generic server error. The verification activity binds an empty holder first and rebinds only on success, so a failure leaves the placeholder. A test should check that the component returns the same instance on repeated calls, and that both services are created from the component's Retrofit. The ticket screen's success and error paths are worth pinning down too, including the code-0 branch.